The scanner's listener and model contracts promise values that are not actually guaranteed. The viewfinder, camera manager, handler, holder and decode results are all declared non-null, even though any of them can be absent at runtime. Callers therefore cannot express or check that absence. The contracts should admit that these can be missing, so scanning code handles it instead of assuming it, and ScanHandler should build against the revised contract.

ScanHandler reads `listener?.viewfinderView` and `decodeThread?.handler` as properties and takes a non-null `CameraManager` in its secondary constructor. The listener contract is being turned from non-null `val`s into nullable getter functions: `getViewfinderView()`, `getHandler()` and `getCameraManager()`, all returning nullable types. DecodeThread probably follows the same pattern with a `getHandler()`. Once that happens, the property accesses here no longer compile. I'll switch them to the getter calls when building the `ViewfinderResultPointCallback`, in the `requestPreviewFrame` calls, and in `Message.obtain` for the quit message. I'll also widen the constructor parameter to `CameraManager?` so callers holding a possibly-absent manager can pass it straight through.

The alternative is to keep non-null properties and force-unwrap at call sites. That would keep the crash risk the contract is meant to surface, and it would contradict the comment in the model interface saying the viewfinder is nullable. ViewfinderResultPointCallback already accepts a nullable view and no-ops when it is null.

Edge cases to check: `requestPreviewFrame` receiving a null handler, and `Message.obtain` with a null target before `sendToTarget`. Both need a look in CameraManager and at runtime. A test should pin down that the handler can be built with a null camera manager and a listener returning a null viewfinder without throwing, and that a preview frame is still requested when the decode thread's handler exists.